The favourites (collect) list misbehaves when loading fails or runs out of data. Offline, a pull-to-refresh or load-more spinner never stops. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. A request that throws ends in an error toast with no useful text. On refresh, stale rows can still appear while the new page loads. The list should recover cleanly from these cases: spinners stop, the next load-more asks for the right page, errors show a readable message, and a refresh shows an emptied list at once.

`loadQueryItemCollectListTask` only starts `QueryItemCollectListTask` when `MainApplication.thisApplication.isConnected()` is true. Otherwise it shows a toast and returns, so `onLoad()` never runs and the XListView header or footer keeps spinning. The load-more path probably bumps `nowSize` before calling this method. When the request fails, or comes back empty with "没有更多信息！", nothing moves `nowSize` back. So the next pull asks for the page after the one that never loaded. In `doInBackground`, a thrown exception is logged with `e.getMessage()` and the empty `resultMap` is returned. The failure branch then builds its message from a missing key and ends up with a bare "！". If `getMessage()` is null, that log call may also throw.

My fix has four parts. First, add a small `rollbackPage()` that takes one off `nowSize` only while it is above 1. Page 1 from a refresh or the first load stays at 1. I call it from three places: the offline branch, the "no more data" toast, and the generic failure branch. Second, the offline branch also calls `onLoad()` so the indicators stop. Third, in the catch block I put a readable key, "获取收藏列表失败", into the map, so the existing failure branch shows that text. I also prefix the log so it is never a bare null. Fourth, the refresh handler already clears `lst_Data`, but it should call `mAdapter.notifyDataSetChanged()` right away so the ListView does not keep drawing rows the adapter no longer holds.

I keep the rollback in the activity rather than making the task undo its own increment. The increment probably lives in the pull handlers, so the paths that give up on a page are the right places to put it back. The edge case is the empty result on the first load. That branch shows the no-data view, not the toast, so the page stays at 1.

Tests should cover several cases. Going offline during load-more leaves `nowSize` unchanged and stops the spinner. An empty or failed load-more returns the counter to its earlier value. A refresh at page 1 never goes below 1. A thrown service call shows "获取收藏列表失败！". After a refresh, the list is empty before the new data arrives.